Resource loading at startup should move off the hand-rolled background thread and onto WorkManager, so the loading screen can hand the work to a scheduled job. For that, WorkManager has to be able to start in this app even when no initializer has run beforehand.

The loading screen is going to enqueue a one-time loader worker through WorkManager.getInstance(context) and wait for a local broadcast that says loading is complete. Today the client application class only extends ArchmageApplication. Nothing in it tells WorkManager how to configure itself. If the default initializer is disabled or never runs, getInstance has nothing to build from and cannot start. The simplest fix is to make ArchmageClientApplication implement Configuration.Provider. Then WorkManager initializes on demand the first time it is asked.

I would rather do that than call WorkManager.initialize by hand in onCreate. Manual initialization is order-sensitive, and it throws if initialization has already happened. A plain Configuration.Builder().build() is enough, because there is no custom worker factory or executor yet. The manifest's initializer entry probably needs a look so the on-demand path is the one actually used. A test should check that the loading screen gets WorkManager and runs the loader worker without an IllegalStateException.